The workout utilities class no longer builds against the rest of the app. It still calls helpers by names the project has moved away from: a local broadcaster wrapper, several event-logging methods, a date "today key" helper, and a workout prefs lookup for the last walk date. Other classes already use the standard support-library local broadcast manager and the renamed logging and date helpers. This class should call the same helpers they do, so the project compiles and the workout, music-player and GPS-permission flows keep sending the same broadcasts and logging the same events as before.

WorkOutUtils still targets an older set of helper names. Broadcasts go through LocalBroadcaster.getInstance(context) in three places: when the music player package changes, after a batch of WorkoutRecords is saved, and after a single workout is saved and clearLevelSkipEnd runs. Analytics go through SampledEventLogger.logEventWithExtra, logStat and a four-argument logEvent. The daily walk reminder check compares DateUtils.todayKey() against WorkoutPrefs.getLastWalkDate(context). The other files moving with this one show the project settling on android.support.v4.content.LocalBroadcastManager, on SampledEventLogger.logEvent and logEventDefaultRate, and on DateUtils.today(). So these call sites are the reason this class breaks the build.

The fix is to rename calls, not to change behaviour. For the broadcasts I import the support LocalBroadcastManager and call getInstance(context).sendBroadcast. I keep the intent actions exactly as they are: ACTION_LOCAL_BROADCAST_UPDATE_MUSIC and ACTION_LOCAL_BROADCAST_WORKOUT_UPDATE. I could keep a thin in-house wrapper, but ReminderActivity and NotificationService now use the support class directly, and a second path would only add confusion.

The logging calls map by argument count. The level-choice event takes context, category, action, label and a trailing null, so it becomes logEvent, the same five-argument form NotificationService uses. logWorkout and the two GPS-permission failure logs take four arguments and become logEventDefault. The categories and labels stay unchanged: 运动统计 keyed by workoutKey(record), GPS权限请求 with GP服务不可用 or errorReason. That keeps dashboards comparable. The errorReason log still runs only when the reason is non-empty and fromActivity is non-null.

For the walk reminder, today's value comes from DateUtils.today(), which StepUtils also uses now, and the last walk date comes from DateHelper.getLastWalkDate(context). I still need to check that DateHelper reads the same stored value WorkoutPrefs did. If it reads a different key, the early return would stop firing and users who already walked would get the reminder again. I also want to confirm both methods return primitive longs, since the check uses ==. With boxed values it would compare references instead of dates.

The main edge case is the receivers. LocalBroadcastManager only delivers to receivers registered on that same manager. So every listener for the music and workout-update actions must register through the support LocalBroadcastManager, or these broadcasts will reach no one without any error. ReminderActivity and NotificationService already switched, but the remaining listeners still need a look. The rest of the project must also drop LocalBroadcaster, the old SampledEventLogger method names and WorkoutPrefs.getLastWalkDate consistently, or the build will fail somewhere else.

A test should pin down the following. Saving a single workout, and saving a batch, each deliver one ACTION_LOCAL_BROADCAST_WORKOUT_UPDATE to a receiver registered on LocalBroadcastManager. Changing the player package sends ACTION_LOCAL_BROADCAST_UPDATE_MUSIC, and setting the same package again sends nothing. The walk reminder returns without posting a notification when the stored last walk date equals DateUtils.today(), and posts one otherwise. With a fake logger, logWorkout should record 运动统计 with the level-week-day key and the group passed in.